The plus/minus buttons beside count fields in the send dialogs and fragments each repeat their own "empty field means 0, otherwise parse the number" expression. The red packet bottle dialog's minus button is one copy. One shared reading is wanted so these counters cannot drift apart.

In SendRedPacketBottleDialog the minus handler reads rpNumEt with an inline expression. If the field's length is 0 it uses 0. Otherwise it calls Integer.parseInt on the text. It decrements only when the result is not 0, so the count never goes negative. The flower dialog, the gift fragment and the draw-something bottle fragment use the same expression. I am giving CommonUtils one static method, countOf, that takes a TextView and returns that value. Taking TextView instead of EditText keeps it general, and EditText works with it as a subclass.

Each call site then becomes a single call, and the import goes in here. Behaviour has to stay exactly the same: an empty field gives 0, a number parses as before, and the stop at 0 is untouched. The comment mentions a plus handler below that probably parses the same field. It still needs a look so it does not keep its own copy. A test should pin countOf: empty gives 0 and "3" gives 3. It should also check that minus at 0 stays at 0 and minus from 1 gives 0.